Java callers currently reach certain Kotlin properties on HomeSectionAdapter only through generated getters, for example the callbacks and the set of animating loading-row holders. We want them readable as plain public fields, consistent with the same treatment elsewhere in the app, so Java code can reference them directly.

Today HomeSectionAdapter declares its callbacks as constructor vals, plus animatingHolders, a set backed by a WeakHashMap that holds animating AnimatedViewHolder keys weakly. Kotlin compiles each of these to a private field with a getter. Java-side code that wants field access, rather than getTopPostersCallback() and the like, cannot get it. Annotating the needed properties with @JvmField exposes them as public fields and drops the getter. I'll apply it only to topPostersCallback, cellCallback, searchCallback, seeAllCallback, moreCallback and animatingHolders. headerCallback, trendingCallback and genreCallback probably need no direct field access, so they stay as they are.

@JvmField is valid here because these are plain non-private properties with no custom accessors, and the class is final. Adding it removes the getters, so any Java caller that uses getMoreCallback() or getAnimatingHolders() must switch to field syntax. I still need to search for those call sites. Kotlin callers are unaffected. Mutability does not change, because the vals stay final fields, so no one can reassign the set. The same pattern is going into several other adapters and controllers. A compile of the Java callers is the main check. A reflection test could assert that each annotated property is a public field and has no getter.